In `getSourceAndParentRelInfoUsingSplitRel`, the code elevates the context to "User Agent" before looking up the path owner and the path data. If either lookup throws, the elevated context is never popped, and the caller continues running with the wrong user. The context should always be restored, whether the lookup succeeds or fails.

Right now the method calls `ContextUtil.pushContext` with "User Agent" and then runs `getPathOwner` (with `getPhysicalIdFromConnection` nested inside it). Only after that does it call `popContext`. The same push, call, pop sequence is used again around `getPathData`. Because the pop is a plain statement after the call, any exception from the lookup jumps past it. The method is declared `throws Exception`, so the exception moves up to the caller while the context is still pushed. Any work the caller does afterwards then runs under the wrong identity.

My fix is to put each lookup in a try block and move its `popContext` into a finally block. The two push/pop pairs stay separate, so the elevation still covers only the lookup and not the processing between the calls. I declare `plbomRelIdList` and `pathDataMap` before each try so they are still in scope afterwards. Java's definite-assignment rules accept this, because the code after the try only runs when the assignment succeeded. A test should make `getPathOwner` or `getPathData` throw and then check that the exception still reaches the caller and that the context has been restored. A second test should confirm the normal path still produces the same result as before.